The Volley request classes take raw, untyped listeners and build their POST parameters in raw maps, so the compiler emits unchecked and raw-type warnings. The wanted outcome is properly typed listeners and parameter maps, giving clean builds and catching type mistakes at compile time.

RulesRequest extends StringRequest, but its constructor accepts a bare Response.Listener and passes it to the super constructor, and getParams declares a Map<String, String> return while filling a raw Map from new HashMap(). Both are raw-type uses that compile with unchecked warnings. They also mean a listener of the wrong type, or a non-String parameter value, would slip through unnoticed. Since StringRequest delivers String responses, typing the parameter as Response.Listener<String> matches what the superclass expects. Typing the local map as Map<String, String> with a diamond HashMap lines up with the declared return type.

The request's behaviour stays the same: the same "action" and "type" keys are put, and this.about.type goes in as before. Callers that build the listener probably need to be typed as Listener<String> too. Those call sites still need checking. The sibling request classes and the untyped image lists in the PinchZoom listeners get the same cleanup so the warnings go away across the project. A test could confirm getParams still returns action "getRulesAbout" and the given type.